Adding a blood donation camp is unreliable. If the address cannot be geocoded, or the lookup fails, the camp is still posted at the previous coordinates, or at 0,0 on the first try. If the screen is recreated after the date is picked, the camp date is lost. If the chosen picture file cannot be read, the request goes out without its camp data. The progress dialog also closes before the server answers. The camp should post only with a real location and the date on screen, and an unreadable picture should simply be left out. The user should see progress until the reply arrives.

Right now the submit handler geocodes the address text with getFromLocationName and loops over every result, so the last match wins. With an empty list, latitude and longitude keep whatever they held before, which is 0.0 the first time. An IOException is printed and the code goes on to post anyway. Either way a camp can be stored at a bogus spot. I want the first, best match only, and a stop when nothing is found: set an error on autoAddressTextView saying "Camp Address not found !" and return. When the lookup throws IOException, show "Not Added Successfully" and return. Taking the first element is easiest by breaking out of the existing loop after one pass. That keeps the structure the same, and the empty check before it guarantees there is something to take.

The date is parsed from the selecteddate field. pickerListener writes that field, but it does not survive a recreate, so after a rotation the parse fails and date stays null. pickerListener also writes the same text into et_CampDate, and that view keeps it across recreation. So I parse et_CampDate's text instead. The dd/MM/yyyy pattern still has to match what the listener writes, and I'll update the comment to point at the view.

For the picture, the try block puts BDC_Pic first. When the file cannot be read, new File plus params.put throws FileNotFoundException before Data is ever added, and the request carries nothing. Swapping the order means Data always goes in and the picture is attached only when it is readable. That is the fallback the existing comment already describes for the no-picture case.

The progress dialog is dismissed in onPostExecute, but that runs as soon as the post is queued, long before a response arrives. I'll drop that dismissal and call statusDialog.dismiss() at the start of both onFailure and onSuccess, so it closes exactly once, when the reply arrives. A test should pick a date, recreate the activity, and enter an address the geocoder doesn't know. Submitting should leave the "Camp Address not found !" error on the field. Then it should register that address, choose a picture, delete the file, and submit again. The activity should finish with an "Added sucessfully" toast, which shows the date survived the recreate and the missing picture didn't block the post.